The conversation index class is named MessageIndex, while its sibling for records is MessageDataFile. The mismatch makes the pair harder to read as two on-disk files. The index class should follow the data-file naming, with every reference and comment updated to match.

The class that wraps <id>.idx, a 14-byte header followed by 12-byte entries, is called MessageIndex. MessageDataFile handles the matching data file, and ChatMessageStorage keeps both in parallel maps. The code already calls the index handle "indexFile" everywhere: in the getIndexFile method, in locals in ReadTask and ChatMessageStorage, and in the file field inside the class. So renaming the type to MessageIndexFile lines it up with the names callers already use and with MessageDataFile. Renaming the data file instead would touch more and fix nothing.

In this file I change the header comment's mention of MessageIndex.readEntries and the implemented interface, which becomes MessageIndexFile.IndexVisitor. The nested visitor type moves with the class, so every other implementer and every reference to it has to change too. That includes the indexFiles map type, the getIndexFile return type, the constructor calls, ReadTask's local, and comments such as the entry class's header. The on-disk format and the .idx filename stay the same. No behaviour changes, so a clean compile plus the existing read and append tests is enough.